When a goods card in the feed is reused for an item that has no pictures, it keeps showing the previous goods' pictures and page indicator, and those pictures can still be swiped. A shop tag logo whose URL path carries no size also gets a broken width. Cards should never show stale content, and such logos should lay out sensibly.

In GoodsCardHolder.bindPictures, a null or empty list returns straight away. That leaves picturePager with the adapter from the previous bind and indicator still visible, so a recycled holder shows and swipes the previous goods' pictures. Giving the pager a fresh, empty PicAdapter and hiding the indicator clears both. Replacing the adapter is simpler than emptying the old one's data, and it doesn't depend on what that adapter holds. The background is still left as the previous bind set it, and I'll update the comment to say so. A test should bind a holder with pictures, rebind it with an empty list and with null, and check that the pager has no pages and the indicator is GONE.

For the shop tag logo, whRatio divides the path width by getHeightInPath(). If the path has no size, that height is probably 0, and the float division gives Infinity or NaN, which then goes into the layout width. Guarding with pathHeight > 0 and falling back to 1 draws a square logo at the fixed 15dp height. ExperienceItemViewHolder has the same division and needs the same guard; its bindAuthor should also hide the author when authorInfo is null.